The karaoke M4A player has two problems. A callback that arrives while the player is in state 64 is ignored, so threads waiting on the state monitor are never released and the player can stall. Separately, saving the averaged play delay crashes when no application context is available. Both cases should be handled cleanly.

In the callback near the top, the code reacts only when the state is 32 or 2, which calls notifyAll, or when it is 128, which fires onSeekComplete. State 64 falls through and nothing happens. A thread waiting on `state` for that transition probably never wakes up. I want state 64 to move to 32 and then notify waiters. That keeps the wake-up path the same as the existing 32 case and avoids adding a separate wait loop. What 64 and 32 mean should be checked against the other places that set them. I also want to make sure moving to 32 here cannot skip a pause or stop that another thread requested.

In the play-delay averaging path, `AppContextHolder.getContext()` is dereferenced directly. When it returns null, for example during teardown or outside an app process, the worker thread throws an exception. Guarding with a null check means the write is skipped while `minPlayDelay` is still updated in memory. Tests should cover two things: the state-64 callback leaves the state at 32 and releases a waiter, and averaging with a null context does not throw.